The frame-based animation backend, its frame-info adapter and their test are built on our own copies of the animated image, bitmap frame cache and frame renderer types. Images decoded by Fresco's pipeline come as `AnimatedDrawableBackend`, and Fresco has its own `BitmapFrameCache` and compositor. So using them means keeping a parallel set of interfaces and a second compositing path in step. The backend and the adapter should take Fresco's types directly and composite with Fresco's compositor. Behaviour should stay as it is: timing, loop count, cached-frame reuse and bounds handling.

Today `FrameAnimationBackend` holds a `backend.BitmapFrameCache`, an `animated.AnimatedImage` as its frame info, and a `rendering.FrameRenderer`. The renderer is built with a listener whose `getCachedBitmap` reads from the frame cache and which also gets intermediate results. The listener is a field initializer, so it already exists when the constructor hands it to the renderer. `setBounds` calls `forBounds` and rebuilds the renderer only when a different instance comes back, compared by identity. `AnimatedImageAdapter` wraps the same `AnimatedImage` to expose `FrameInfo`. Its getters forward on every call, and `getFrameDuration` forwards to the image's method of the same name.

Fresco offers the same pieces: `AnimatedDrawableBackend`, its own `BitmapFrameCache`, and `AnimatedImageCompositor` with a `Callback` that has the same two hooks as our listener. The mapping is mostly one to one. `forBounds` becomes `forNewBounds`, and `getFrameDuration` becomes `getDurationMsForFrame`. The width, height, frame count and loop count getters keep their names. I could keep our interfaces and add a thin adapter from Fresco's backend to `AnimatedImage`. That would leave two renderers and a wrapper on every frame for no gain. Swapping the types at the seams is smaller and removes our copy of compositing.

In the backend, the field types, the constructor parameter, and both places that build the renderer move to the new types. The identity check in `setBounds` stays as it is. Fresco's backend can return itself from `forNewBounds`, and then the current compositor should be kept. The setBounds comment needs the new method name. The field-initializer ordering still matters, because the compositor gets the callback in the constructor. In the adapter, only the source type and the duration call change.

The compositor works more from frame metadata than our renderer did. It asks `getFrameInfo` for each frame's position, size, blend operation and disposal method. It uses these to decide how far back to start and whether earlier pixels survive. So the test stub has to describe what it draws. Frame n covers a single pixel at (n, 0), blends with the previous frame, and is not disposed. Without that, the "red, blended over the frames before it" behaviour is not what the compositor assumes. `AnimatedDrawableBackend` and Fresco's `BitmapFrameCache` also have many methods nothing here calls, such as pre-decoded frames, memory usage, fallback frames and cache listeners. The stubs return null, zero or nothing for these, with a comment saying they are unused. The one exception is `contains`, which the cache stub answers true only for frame 1, matching the frame it actually holds. I would rather be honest there in case something probably consults it.

The test should pin several things. Compositing frame 3 from a cached frame leaves pixel 3 red. Only the frames after the cached one are rendered, and that shows in both the image's `drawn` list and the intermediate callbacks. `setBounds` keeps the compositor when `forNewBounds` returns the same object, and rebuilds it when `next` is swapped for another instance. The adapter's duration must come through `getDurationMsForFrame`, and the loop count must pass through unchanged.

Other code still needs a look. That includes whatever else builds `FrameAnimationBackend` or `AnimatedImageAdapter` from the old `AnimatedImage`, anything still importing `backend.BitmapFrameCache` or `rendering.FrameRenderer`, and the build's dependency on Fresco's animated-base and animation modules. `backend.AnimationBackend` stays our own interface. Whether the old local types can be deleted depends on those other callers.